Some of the code spells out types by their full package path instead of importing them. In the bottom sheet composable, Density is written as a fully qualified name. The files should use ordinary imports and short names, so that they read cleanly and match the rest of the code.

In BlogBottomSheet the density is read from the composer with composerImpl.k(X0.k0_2.f) and then cast to androidx.compose.ui.unit.Density, written out in full. The file already imports several other androidx.compose.ui types by short name, such as MeasurePolicy and SemanticsPropertyReceiver. The inline path is the odd one out and makes a dense line harder to read. The same pattern shows up elsewhere: helper signatures take io.sentry.ILogger written in full. I'll clean those up in the same pass so the style is consistent.

The fix is to import Density next to the other Compose imports and cast to the short name. Before that, I need to make sure no other imported or local symbol in this file is called Density, because a clash would force the qualified form. The X0 and k0 names are unclear, and there is a wildcard import of x0.*, so I should check that nothing reachable through them brings its own Density.

The cast, the composer calls and the remembered values all stay the same. This is purely about naming, so no new test is needed. A clean compile plus the existing UI tests for the bottom sheet are enough to confirm that the cast still resolves to the Compose Density.